The message classes in the protocol package, starting with CloudServiceJobs$SaveUserDialRecord, do not compile. They import and use protobuf's nested types (the descriptor, the builder, the builder parent and the field accessor table) under names that do not resolve in Java source, so javac rejects every file. The message constructor is also private, which the separate builder class in the same package cannot reach. I want these message classes to build cleanly against the protobuf library, with their public shape unchanged, so the package can be compiled and used again.

Each message class imports names such as com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those are nested types of Descriptors and GeneratedMessage. In source they have to be written with a dot, because no top-level class exists under the `$` name. The fix is to import the outer Descriptors and GeneratedMessage and refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. That touches the builder-taking constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The message classes' own names, like CloudServiceJobs$SaveUserDialRecord$Builder, are ordinary identifiers and can stay as they are.

The private constructor taking a GeneratedMessage.Builder is a second blocker. The builder lives in its own top-level class, CloudServiceJobs$SaveUserDialRecord$Builder, not nested inside the message, so it cannot call a private constructor. I am making it package-private rather than public. That is enough for the builder, which shares the package, and it keeps the constructor out of the public API.

In newBuilderForType I construct the builder with its no-argument constructor and stop passing the parent. I need to confirm in the builder class which constructors it actually exposes. The consequence is that the parent no longer reaches the builder, so parent notification from nested builders is lost. The comment about edits being reported upward then no longer matches the code. This should be tracked and restored through a parent-accepting builder constructor, not treated as settled.

The same edits have to go into every sibling message in the package: AddJobVote, AddJobVoteAns, RegionJobSummary, HumanDesc and the rest. The builder classes probably need matching changes for their own references to the nested protobuf types. A test should compile the package and round-trip a SaveUserDialRecord through newBuilder, build and the parser, checking that getDescriptor still returns the descriptor from CloudServiceJobs. It should also cover a nested builder, so the lost parent notification shows up.